When the player leaves the game screen, for example by pressing Home or when another app comes to the front, the background music started by a script's [bgm] tag keeps playing. Music should stop while the screen is away, and the same track should start again on return. If a script has called [stopbgm], nothing should resume.

Right now the script interpreter in MainActivity handles "bgm" by passing the storage attribute straight to Bgm.getInstance().playKpc with looping enabled. It handles "stopbgm" by calling stop(). The activity keeps no record of which track is current, and it has no lifecycle hooks for audio. So the looping player in the Bgm singleton simply outlives the visible screen. Stopping in onPause is easy. Resuming in onResume is the hard part, because the name of the track is lost once playKpc is called. I'll keep the current storage name in a field. The "bgm" tag sets it and "stopbgm" clears it to null, so onResume can restart the track only when the script wanted music.

I'd rather not add a pause/resume API to Bgm. I'm not sure how Bgm keeps its player, and reusing playKpc only means the track restarts from the beginning, which is fine for looping BGM. One edge case is that onResume also runs on first launch, after onCreate has already called run() on the script. If the script reached a [bgm] tag during that run, the field is already set then, so playKpc is called a second time for the same track. A test should check three things: music stops on pause, the same track plays again on resume, and nothing plays after [stopbgm].